The compose lambda class that renders fragment content is full of casts the compiler already considers unnecessary. The most common is re-casting a composer that is already a `Composer`. Others re-cast `target` right after it has been cast, or cast a provider result to the type it already has. Each one raises a "no cast needed" warning. Together they bury real warnings in the build output and make the skip-check bodies harder to read. I want these redundant casts gone here and in the sibling lambda classes, with no change at all to what gets composed, skipped or passed on.

Every numbered body in `FragmentContentLambda` starts with `val composer = first as Composer`, so from that point `composer` has the static type `Composer`. Even so, the skip check, and often the code after it, declares `val impl = composer as Composer` before calling `skipping`, `skipToGroupEnd`, `startReplaceGroup` or reading `compoundKeyHash`. That cast can never fail and never changes the type, so it is pure noise. The compiler flags every one. The same pattern repeats across the SWAP and non-SWAP label branches, the column body that builds a measure policy, and the remember-based body in case 12.

There are a few less mechanical spots. Body 9 calls `(target as ViewDetailsFragment).composeOverlay(...)` and then immediately does `val fragment = target as ViewDetailsFragment`. Body 11 does the same with `AddressFragment`. `target` is a constructor `val` of a class that is not declared open. Because of that, the first cast smart-casts it for the rest of the branch, and the second cast is redundant. In body 6, `target as String` passed to `P.G5_2.b` probably relies on an earlier cast of `target` to `String` in the same branch; the comment there says it is used both as the text and in the semantics block. I still need to check that the earlier cast runs unconditionally before this call, or the smart cast will not hold. In body 12, `messageProvider.invoke(impl, 0) as String?` only drops cleanly if `messageProvider` is already typed as a function returning `String?`. I need to confirm its declared type before removing that cast. If it turns out to be an untyped function, the cast has to stay.

The obvious alternative is `@Suppress("USELESS_CAST")` on the class or on `invoke`. I don't want that. It would hide any future cast that really is useless and leave the clutter in place. Introducing a separate typed local for each body is also unnecessary, because `composer` already is that local. Renaming `impl` away entirely would touch far more lines for no benefit. So I keep `val impl = composer` as a plain alias and only remove the casts. That keeps each body's shape the same, so the group keys and the start/end pairing comments still line up with the code they describe.

None of this should change behaviour. A redundant `as` on a value of the same type compiles to nothing that matters, and the smart-cast cases keep the same checked cast at their first use. The skip conditions, whether masked with `0xb`, with `3`, or in the `xor 2` form, are untouched. So are the group keys passed to `startReplaceGroup`, and the order of `scope.i()` before `scope.h()`.

The same cleanup belongs in the sibling lambdas. `EmptyComposableLambda`, `MenuItemLambda`, `LocationPickerLambda`, `ContentSlotLambda` and `UiLambda` all repeat `(composer as Composer).skipping` or `val impl = composer as Composer`, and `ListItemsContent` casts a `composer: Composer` parameter to itself. In `UiLambda`, `internetAvailableCheck.invoke() as Boolean` goes too, assuming that check is already typed to return `Boolean`, which I should verify. Other files probably carry the same pattern and should get the same treatment.

For verification, the main check is that the module compiles with these warnings gone and no new errors, particularly at the smart-cast and provider sites. Existing UI tests that cover skipping and recomposition of these screens should pass unchanged. If the build can treat warnings as errors for this module, turning that on would keep the casts from creeping back.